On the internet-status screen, pressing back runs the screen's own routing (or shows the no-internet toast), and then the normal back handling runs on top of it, so back is acted on twice. Back should be handled once, by the screen's own routing only.

Right now onKeyDown in CheckInternetStatusActivity checks for KEYCODE_BACK. If NDUtils.checkNetworkAvailability succeeds it routes the user onward, and if not it shows the nointernet_toast_msg toast. It then falls through to super.onKeyDown for every key, back included. The comment even says so. The framework's default back handling therefore still runs and probably ends in onBackPressed. That duplicates the custom navigation, and in the offline case it can close the screen the toast is asking the user to stay on.

The smallest fix is to return true from the back branch once the routing or the toast is done. That consumes the event, and other keys still reach super unchanged. I could move the logic into onBackPressed or a back-press callback instead, but that is a bigger restructuring, and I want to keep the current entry point. I will update the comment to match.

A test should cover three cases. Back with a network present performs the routing exactly once. Back with no network shows the toast and leaves the activity open. A non-back key still gets default handling.